The contact and account wiring in the dependency-injection setup no longer matches the classes it builds. The My Account view model, the contact repository and the contact use cases all take constructor dependencies now (repositories, preferences, an Android context), but their bindings still create them with no arguments, so this part of the app cannot build or start. The bindings should supply every constructor dependency from the container. They should also take the same form as the login and search definitions, so app startup can assemble all modules the same way.

Right now `contactModule` is built directly with `module { }`. It registers `MyAccountViewModel` through `viewModel` and sixteen use cases plus `RVPContactRepository` as `single`, and every one is constructed with empty parentheses. Those constructors have changed. The view model now takes seventeen dependencies, the repository takes two, `ChangePasswordUseCase` takes three, `LogoutUseCase` needs two injected values plus a Context, and the remaining use cases each take one. The definitions no longer line up with the classes, so this module is the thing that breaks.

My fix is to let Koin resolve each argument with `get()`, matched by type, and to pass `androidContext()` where `LogoutUseCase` needs a Context. For the view model's seventeen parameters I am using positional `get()` calls rather than named arguments. Each slot resolves by its declared type, so the order only has to match the constructor's arity, and named arguments would tie this file to parameter names that are still moving. That is visible in the login definitions, where the names change at the same time. I am also turning the module value into a `ModuleDeclaration` lambda, matching `loginModuleDeclaration` and the new `searchModuleDeclaration`. The module is then created wherever startup assembles them, not eagerly here. That means whoever currently passes `contactModule` to `startKoin` has to wrap the declaration in `module(...)`, and I need to update that call site. The header comment about passing this module to startKoin's modules list will need a look to check it still reads correctly once the declaration is wrapped.

There are some edge cases. `androidContext()` only works if startup calls `androidContext` on the Koin application, so I should confirm that is still in place. Type-based `get()` becomes ambiguous if any constructor takes two parameters of the same type, or if the same type is bound twice across modules. I should look at the repository's two dependencies and the view model's list with that in mind. The shared singletons such as Prefs probably come from other modules, so resolution depends on all declarations being loaded together.

A test should build the full module set with a test context and verify that every definition resolves. Koin's module check would do this. In particular it should confirm that `MyAccountViewModel` and `LogoutUseCase` can be instantiated from the container without missing-definition errors.